The listeners that read the app's config node ("apikey" and "base_url") are written against types and methods with opaque names like `n`, `a_2`, `b_2`, `a(...)` and `c()`. Nobody can tell what they implement, which makes the login, splash and main config callbacks hard to maintain or debug. They should be written against the real Firebase Realtime Database listener API, with the same behaviour.

Right now `RemoteConfigListener` implements an interface called `n`. It overrides two methods, both named `a`: one takes an `a_2` snapshot and the other takes a `b_2` error. The data method calls `snapshot.a("apikey").c()` and `snapshot.a("base_url").c()`, then writes the results onto the `LoginActivity` and into its prefs. The error method only logs "fail". From how they are used, these probably map to Firebase's `ValueEventListener`, `DataSnapshot.child(...)` and `getValue()`, and `DatabaseError`. So I'll implement `ValueEventListener` directly with `onDataChange` and `onCancelled`, import the `com.google.firebase.database` types, and keep the string concatenation as it is. A null value still becomes "null", same as today.

The same pattern appears in `ApiConfigCallback` and `ApiKeyCallback`, so I'll convert them the same way. The call site in `LoginActivity` (`c.h.c.d.f_2.b().a("MakeMoney").a(...)`) has to become `FirebaseDatabase.getInstance().getReference("MakeMoney").addValueEventListener(...)`. Other call sites that register these listeners still need a look. A test should check that a snapshot with "apikey" and "base_url" children ends up in the activity fields and in the prefs.